Dispatcher kind 3 in ConsumerDispatcher, the consumer that opens the add-credit-card page, is built for a payment-methods presenter. The credit card step in checkout is the only thing that creates this consumer, and its target is that step, not a payment-methods presenter. The consumer should take the step's presenter and open the top-up screen through the step's child sheet manager, sliding in from the right like the step's other pages. It should also keep logging the call before the page is shown.

Today kind 3 casts its target to PaymentMethodsPresenter. It reads the card page mode from that presenter's PaymentMethodsModel and logs through logAction. Then it calls showAddCreditCardPage on the presenter's PaymentMethodsView, passing the index through even when it is null. The only maker of this consumer is the CreditCardStep, and its buildTask hands in the id of the top-up screen it made, so those casts do not fit. I'll cast the target to CreditCardStep and take its presenter. I'll treat the value as a plain Int, because the step always supplies an id. The mode is fixed at SheetContract.AnimationType.RIGHT_TO_LEFT and is no longer read from a model, because the step's pages all enter that way. The FaresAction child manager needs a showAddCreditCardPage(id, animation) method that just pushes, like openDetail.

Logging has to stay ahead of the show call, so the entry exists even if showing the page throws. I'll write it at LogLevel.TRACE through the presenter's logger, using ScreenManager.formatCall with "ChildManager" and the method name, index and mode. The imports for the payment-methods presenter, model and view go away. I still need to check that nothing else builds a kind-3 dispatcher with a different target. A test should drive the step's consumer with an id and check that the log entry is written before the push, and that FaresAction receives that id with RIGHT_TO_LEFT.